In SectionTextItem, the parsed section text color sits in a local named `str`, which reads like a string even though it holds a Compose color or null. That misleads anyone following the fallback to the theme's primary text color. Give it a name that says what it holds, with rendering unchanged.

Right now the item reads `section.textColor` as a nullable hex string into `textColorHex`. If that string is present, it converts it with `getComposeColorFromHexColor()` and stores the result in `str`. Then `textColor` becomes `str`, or `LifeChurchTheme.colors.text.primary` when `str` is null. The logic is fine. The trouble is only the name: `str` suggests the raw hex string, and that sits right next to `textColorHex`, so it is easy to mix up which variable has been parsed. I'll rename it to `sectionTextColor` so it pairs with `textColor` and clearly means the color that came from the section.

I'll leave the if/else null handling as it is and not restructure it into a `let` chain. This is a rename only, so behavior stays identical. The null case still falls back to the theme color. The existing comments already describe the fallback and still read correctly. The local is used in only one place, so nothing else in this spot needs changing. No new test is needed beyond any existing rendering checks, which should still pass unchanged.